Across the front-end dialogs, the result of showConfirmDialog is checked against a bare 0. The result is meant to be the standard yes/no answer. Readers have to remember that 0 means "yes", and comments keep explaining it. The yes checks should state their meaning plainly, and behaviour should not change.

In this snack dialog's key handler, pressing key code 27 (Escape) asks the logout question through the authorize dialog's showConfirmDialog. It calls System.exit(0) only when the returned int equals 0. The same literal-0 test appears wherever showConfirmDialog is used: the Main window's Escape and language switch, the guqing checks, the card recharge and refund panels, the queue panels and others. One spot carries a comment saying "0 is JOptionPane's yes/OK answer". That comment is a sign the number alone does not say what it means.

I will compare against JOptionPane.YES_OPTION and import JOptionPane in each file. YES_OPTION is 0, so every branch keeps its current behaviour, including cancel, closing the dialog and other non-zero returns. OK_OPTION is also 0, but YES fits these yes/no prompts better. The other call sites need the same edit so the codebase stays consistent, and the stale comments probably deserve a look. Because nothing behavioural shifts, a test would only need to confirm that a yes answer still exits and any other answer does not.